Blocking a user from the chat screen, or with no callback at all, always shows the "拉黑成功" (blocked successfully) toast, even when the request fails. Users get told the block worked when it did not. The success toast should appear only when blocking actually succeeds.

In onPostExecute of BlacklistTask, I build mapResult with "suc" set to the Boolean result. Then I branch on the callback. A NewChatActivity callback gets ToastUtil2.showCenter("拉黑成功") with no look at result. A null callback gets ToastUtil2.show2("拉黑成功"), also unconditionally. The UserinfoTitleView, UserinfoTitleView3 and other callbacks get doAfterAscTask with the map, so they can check "suc" themselves. The bug is only in the two branches that toast directly.

The smallest fix is to put each toast behind an if (result) and leave the callback routing alone. I'm not adding a failure toast here. What message it should show, and whether other parts of the app already report failure, still needs a look. The comment above the branch has to change too, since it currently says the toast appears without checking result. A test should run the task with result false for a NewChatActivity callback and for a null callback and confirm no success toast shows. With result true, the toast should still appear.